The future-awaiting helper in FutureKt refers to Kotlin and kotlinx.coroutines types through short, unclear names such as f_2, p_2, n_2, l_2 and y_2. It also calls members like n and B whose purpose can't be seen from the names. Anyone reading or maintaining awaitFuture has to guess what each piece is. The file should use the real library names for the continuation, the cancellable continuation, the lambda and function types and Unit, so the suspend and cancel flow can be read directly. Behaviour must not change.

Today awaitFuture takes a continuation typed as f_2. If the future is already done, it returns right away and rethrows the unwrapped cause of any failure. Otherwise it wraps the intercepted continuation in a p_2 with mode 1 and registers a FutureResumer on ListenerExecutor. It then installs a local CancelHandler that extends n_2 and implements l_2, whose generic invoke returns y_2.a. Finally it calls n and B on the wrapper and reports a suspension to DebugProbesKt when the result equals COROUTINE_SUSPENDED. From how each is used, these names probably map to Continuation, CancellableContinuationImpl, Lambda, Function1 and Unit. Going by the same usage, n is probably invokeOnCancellation and B is probably getResult.

I plan a pure renaming pass. The imports change to kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuationImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The calls become invokeOnCancellation and getResult, and the handler returns Unit.INSTANCE. I won't rewrite the helper in some more idiomatic form. Keeping its structure the same keeps the fast path for completed futures and the order of registering the listener before the cancel handler exactly as they are now. It also keeps the debug-probe call as it is.

The changes must stay consistent across files. FutureResumer's constructor has to accept a CancellableContinuation, or the call inside awaitFuture will no longer match once the wrapper's type is CancellableContinuationImpl. Other classes that extend n_2 and implement l_2, such as IdentityTransform, should move to the same names, and I still need to check for any other callers. A test should cover three cases. An already-completed future returns without suspending. A failed future rethrows its cause rather than the ExecutionException. Cancelling the coroutine while it is suspended should still run the handler and cancel the future.